In the business list, a row whose creation time fails to parse keeps whatever time text the recycled view showed before, so it displays another merchant's date. The time field for such a row should be empty rather than showing a wrong date.

Right now getView in AdapterListBusiness parses getCreatetime() as a seconds timestamp with Long.parseLong and formats it into cjsj_tv. When parsing throws, the catch only prints the stack trace and leaves cjsj_tv untouched. Because ListView recycles convertView, that row then shows the previous item's time. The status block further down already sets both views in every branch to avoid exactly this, and the time field should follow the same rule.

The simplest fix is to clear the text in the catch. The other option is to reset cjsj_tv before the try. I prefer the catch because the success path always overwrites the text anyway, and this keeps the reset next to the failure it handles. The comment above the try block also needs to describe the new behaviour. A test should bind a valid row and then a row with a non-numeric or null createtime to the same recycled view, and check that cjsj_tv ends up empty.